The view-binding classes, AdapterHistoryShortBinding among them, assign a value to a local variable and then return that variable straight away in getRoot, inflate and bind. This clutters the code and trips "redundant local variable" lint warnings. Return the values directly while keeping behaviour identical.

In AdapterHistoryShortBinding, getRoot copies rootView into a local RelativeLayout and returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local first. The three-argument inflate stores bind(root) in a local after the optional parent.addView(root). Each local is used once, on the very next line, so it adds nothing. The simplest fix is to return each expression directly. Reworking the inflate or bind logic would widen the change for no benefit. The attachToParent check and the comment about the null parent dropping the root's layout_ attributes stay as they are.

The same pattern repeats across the other binding classes, for example TitleLayoutBinding, ActivityDownListBinding and DialogSpeedListBinding. I'll apply the identical edit to each one so they stay consistent. Behaviour is unchanged: the same objects come back in the same order of operations. A test only needs to check that inflate returns a binding whose getRoot is the inflated view, and that the root is attached to the parent only when attachToParent is true.